The search history screen's item handler reaches the play queue and the dialog button actions through names that don't match the rest of the app. Its own comment already describes the clean-history confirmation in terms of FragmentCallback, yet the code builds something else. Please move this handler onto the shared entry points the other list screens use for playback, dialog dismissal and fragment callbacks. What users see must stay exactly the same: clearing history, play-all and tapping a song.

Today SearchItemHandler switches on its type. In the clean-history branch it calls fi1.F with the fragment manager and the localized message. The "no" button gets ListItemAction.itemHandler and the "yes" button gets ActionDispatcher(14, it), with a trailing 4. Type 3 opens VideoSearchActivity. Type 6 calls PlayQueue.playFrom(0, models, true, true). The else branch calls PlayQueue.play(models, tappedSong, 12). The comment above fi1.F already says the yes label is paired with FragmentCallback(14, it), so the code and its comment disagree. Playback also goes straight to player.PlayQueue. Other screens are moving behind named facades: the home screen now goes through a helper whose playSong maps to play and playAll maps to playFrom, and the dispatch lambda goes through its own queue type.

I'll keep every argument the same and only change what gets called. For the dismiss action I'll use a dialog-actions object whose dismiss property returns ListItemAction.itemHandler. That way the "no" button keeps the very same object. The yes side becomes FragmentCallback(14, it). I still need to check that FragmentCallback with code 14 runs the same clear-history path on the fragment that ActionDispatcher did. For playback I'll call PlayerActions.playAll and playSong. These probably forward to PlayQueue the same way the home-screen helper does, but that also needs a look. Calling PlayQueue directly would work too, but it would leave this screen as the odd one out.

Tests should pin down three things. First, "no" only dismisses and "yes" triggers callback 14 on the fragment. Second, play-all starts at index 0 with both flags true. Third, a single tap passes the tapped SongData with mask 12.